Rendering and block code is full of redundant casts around block-state property reads, such as the explicit int cast on the book's rotation value. They add noise and obscure intent. The code should read the typed property values directly and render exactly as it does now.

The book renderer reads ROTATION_0_7 from the tile's block state. It casts the result to int, multiplies by -45, and passes that to the Y-axis rotation. The getter is generic over the property's value type, so for an integer property it probably already yields an Integer. That auto-unboxes in the arithmetic, which makes the cast pure noise. The same pattern shows up in the campfire, shelf and table renderers, in TileBanner's Boolean cast on TOP and its Packet cast on getUpdatePacket, and in BlockWeaponRack's BlockState, Boolean, Integer and double casts. I'm cleaning these up together so the style stays consistent.

I'm keeping each expression as it is, multiplier and sign included, and only dropping the casts and redundant parentheses. Dropping the cast changes neither type nor value, because Integer unboxes to int before the multiply. The -45 degree factor and the flat-lay 90F X rotation stay put. A quick in-game check should confirm each of the eight book rotations still renders at the same angle. Rotated campfires, shelves, tables and weapon racks should render and take hits the same as before, with compilation free of new warnings.